The VIP lounge booking detail activity no longer builds against the rest of the app. It still calls the old UI helper class and Picasso's context-based entry point. Its letter placeholder and fragment transaction use calls with unclear single-letter names. It also implements a contract method the booking contract no longer declares. The screen should compile again and behave as before: a round letter tile as the fallback image, the circular thumbnail when one exists, the description fragment in its frame, the error toast, and the cancel-booking dialog. Without this, users cannot open their lounge bookings.

Right now onCreate inflates the layout and finds the toolbar through UiHelper.bindLayout. It reads the reservation parcel through UiHelper.getParcelExtra and falls back to UiHelper.showToast when there are no extras. The rest of the app now exposes these same helpers on app.util.ViewUtils with the same argument shapes, so I only need to switch the import and the call sites. The arguments stay as they are: the layout id, the toolbar id, the "booking" key, fc_api_error with 1.

The letter fallback is built with TextDrawable.builder().b(letter.toUpperCase(), color). The name b is unclear and does not resolve against the textdrawable library the project uses now. The companion interface and LoungeImageLoadCallback now take com.amulyakhare.textdrawable.TextDrawable. So I build the tile through TextDrawable.Builder's buildRound with the same upper-cased letter and colour. A round tile also fits the CircleTransformation applied to the real thumbnail. I cast the builder result to TextDrawable.Builder so buildRound resolves on the right type. The drawable I pass into LoungeImageLoadCallback must be this TextDrawable, because its constructor now takes that type.

Picasso.with(this) is the old singleton accessor. The current library offers Picasso.get(), which needs no context. The load, placeholder, fit, transform and into-with-callback chain stays the same. The transformation still comes from the helper's createTransformation, now on ViewUtils. The callback's method is now onImageReady rather than onError, and it sets the fallback drawable. Whether that is still the intended behaviour on a successful load needs a separate look. I am not changing it here.

The description fragment is committed with transaction.a(R.id.frame_description, fragment) and then transaction.a(). Those names are unclear and do not exist on the support FragmentTransaction. The intent is plainly to put the fragment into frame_description and commit, so I use replace and commit. I choose replace over add so that a recreated activity does not stack a second description fragment in the same frame.

BookingContract's view side now declares showNote(String) in place of showCancelBookingDialog. I rename the override and keep its body. That body builds an AlertDialog titled cancel_booking with the passed message. I still need to check the presenter call sites in the lounges booking package to confirm they call the new name.

The edge cases stay as they are. The presenter is attached even when reservation or lounge is null. A null reservation gives a null lounge. An empty lounge name still throws on substring(0, 1), as the existing comment warns. An empty or null thumbnail shows the letter tile directly. A test should check several things. The fallback image is a round TextDrawable built from the first letter in upper case. A non-empty thumbnail goes through Picasso with that tile as placeholder and a circle transform. The description fragment ends up in frame_description. Missing extras produce the fc_api_error toast. showNote shows a dialog whose message is the string passed in.